In PlayerNamesDialog, the loop that builds the three name slots stores each hidden sprite in a general Entity variable. It then casts it back to Sprite when adding it to the slots list. The slots should be held under their real type so the unsafe cast can go, and the Entity import that exists only for this should be removed.

Right now the loop takes the result of activity.tableView.createHiddenSprite(6) into an Entity local. It positions the slot at getWidth() - 200 and 110 + i*100, attaches it, tints it, and then casts it to Sprite for slots.add. The cast is a runtime check the compiler cannot verify. If createHiddenSprite ever handed back something other than a Sprite, it would fail with a ClassCastException instead of a compile error. I'm typing the local as Sprite directly and dropping the cast. This assumes createHiddenSprite's declared return type is Sprite or a subtype, which I still need to confirm in the table view class. If it is declared as Entity, the cast would simply move to the assignment, and I'd rather not hide it there.

Everything else in the loop keeps working on a Sprite: setPosition, attachChild and setColor. After this, nothing else in the file appears to use Entity, so its import becomes unused and can go. Rectangle and Sprite imports stay as they are. Behaviour should be unchanged. A test only needs to check that slots holds three Sprites, each attached to the dialog with the expected colour and positions.